Forms already carry a TICKET field taken from the session, but nothing checks it when the form comes back. Posting the same form twice (double click, refresh, back and resend) is processed twice, and a ticket from another session is accepted just the same. Each submitted ticket should be accepted once only and must belong to the current web session. A repeat or foreign ticket should be rejected with a functional web error (code FRACC.WEB.FUN.000). Requests without a ticket keep working as today.

ProcesadorPeticiones.procesar runs on every request. It reads the requested session id, sets the start-action attributes when the session has expired, and then throws ExcepcionFuncionalWebSesion with FRACC.WEB.FUN.004. ProcesadorTickets already creates tickets and stores them in the session's map, and the forms render them as a hidden TICKET field. Nobody reads that field on the way back, so a form posted again is simply run again.

I'm putting the check in ProcesadorTickets, next to the code that creates the tickets: comprobarTicket reads the TICKET parameter, looks it up among the session's tickets, and removes it. Removal is what enforces "once only". It happens inside a synchronized block on the map, so two submissions arriving at the same moment can't both win. After that I set the attribute again so the container notices the change. If no ticket is removed, it throws ExcepcionFuncionalWeb with FRACC.WEB.FUN.000. A request without TICKET returns at once, so plain GET navigation keeps working. procesar calls this last, after the expiry handling, so an expired session still reports FUN.004 first. procesar's throws clause and javadoc gain ExcepcionFuncionalWeb. Callers of procesar probably need to declare or handle it as well, and that still needs a look.

The test should pin down the whole round trip. Fetch the form and pull out its ticket. POST it with a value and check the result page. Then POST the identical body again and expect the page to show "Código: FRACC.WEB.FUN.000".